On the scan-out record list, a search does not end when it should. After I search by product barcode or by record number, moving to another page and back, or any other refresh, still shows the old filtered (or empty) result, not all records. It should show everything again, as the code's own comment already says the search text is used once. Also, tapping a row in the scan-out list does nothing even when a click listener is registered, so nothing can react to a chosen record. Both should work, and tests should cover them.

In ScanOutItemFragment the refresh builds its query from mShowType. The barcode-search branch filters with "barcode LIKE" around mSearchContent. The record-number branch matches nothing, because scan-out records carry no order number. Both branches then set mSearchContent to null, but mShowType stays as it was. On the next refresh the same branch runs again. For the barcode search, the null content probably goes into the template as the text "null", so the list filters on a pattern that matches nothing useful. For the record-number search, the list stays empty for good. Clearing only the text is half of "consumed by this query". I will also reset mShowType to 0 in both branches, so that later refreshes fall back to the show-all path. I will reword the comment to say the search applies to this refresh only. I prefer this to guarding against a null mSearchContent inside the branch: it returns the fragment to a known state rather than leaving a search type with nothing to search.

OutItemAdapter has an OnItemClickListener interface and an mOnItemClickListener field, but onBindViewHolder only fills barcode and qty and never wires a click. I will set a listener on itemView that calls mOnItemClickListener?.onClick(item, index). The safe call keeps a row without a listener harmless.

In ListEditTest's filterScanOutItems, the tests should pin down four things. A barcode search for "2401011" leaves only the matching row. Moving to another page and back brings both rows again. The record-number search for "TH1" leaves nothing. A second page switch brings both rows back. Then I register a listener on the adapter, perform a click on the first row view, and check that the barcode passed to the listener equals the first row's barcode. Separately, ScanTest can exercise ScanOutItemModel directly: a refused scan followed by a good one, and loadOrderData finding a row by its short barcode when the long code is empty.